Throughout the codebase, each guarded debug log call first stores LogTag.DEFAULT in a local `tag` and then reads `tag.name` once inside the logging branch. That extra local is noise, and the pattern is copied into many files. Remove it so the log calls read the tag directly. Logging behaviour, messages, levels and guard conditions must stay exactly as they are.

Right now, onMessageShow and onMessageUpdate both start by setting `val tag = LogTag.DEFAULT`. That local has one use: `tag.name` inside the LoggerHolder.log call, which only runs when BaseSDKContext.isLogEnabled() is true. So each call declares a variable just to use it once, and the assignment runs even when logging is off. Reading LogTag.DEFAULT.name inline gives the same string and is one line shorter. I am not adding a class-level tag constant or a helper. The same pattern exists in many other files (DeviceUtil, InviteIconView, FillRectOp, EmailUtil and others), and the goal is a uniform mechanical cleanup, not a new abstraction. The other files guard with several different checks (isLogEnabled, isDebugLogEnabled, isDebug), and each keeps its own.

Edge cases are minor. Reading LogTag.DEFAULT is probably side-effect free, so dropping the eager read should not change anything. I need to keep the level, message text, file name, method name and line numbers passed to log exactly as they are. The visibility logic that follows, with isShow from InmeetingMessageShowMessageFields_kBooleanIsShow and the unconditional show in onMessageUpdate, must not change. A test only needs to check that logged output and banner visibility are unchanged.